Several screens open the voice-management and follow/fans pages by passing bare integers such as 0 or 1 to their factory methods. A reader cannot tell which tab or mode each number selects. These call sites should say what they mean, so that navigation is easier to read and harder to get wrong.

In MineMainFragment, the tv_voice click starts VoiceManageFragment.newInstance(0, null). The tv_follow click starts CircleFollowMainFrag.newInstance(0, userId). The same follow/fans entry is opened from MyHomePageFragment (0 and 1) and from TypeMessageFragment (1), also with bare integers. Nothing at these call sites says that 0 means the attention tab, 1 the fans tab, or what 0 means to the voice screen. If the meaning of an index ever shifts, each of these places has to be found and checked by hand.

I plan to use named constants owned by the target fragments: PATTERN_DEFAULT on VoiceManageFragment, and INDEX_ATTENTION and INDEX_FANS on CircleFollowMainFrag. The values must stay 0 and 1 so behaviour does not change. I still need to confirm those classes declare them with exactly those values. A test only needs to check that each entry point opens the same tab as before.